The locked-apps (biometrics) page loads its app list in a background coroutine built on the launcher's own classes in the com.android.launcher3 package, which carry the same names as Kotlin runtime and kotlinx.coroutines types (Continuation, CoroutineScope, Dispatchers, Unit and so on). Each app-list fragment also sorts by label with its own nested comparator. I want these loaders to use the real Kotlin and kotlinx.coroutines APIs, and all fragments to share one label ordering. That keeps the coroutine code interoperable with the libraries and gives every page the same sort order.

Right now `BiometricsFragment$LoadAppsJob.invokeSuspend` calls `CoroutineHelper.throwOnFailure` and takes the scope out of `L$0`. It fills the fragment's `launcherActivityInfos` and sorts them with a fresh `ItemClickHost.ActivityLabelComparator`. It then builds a `LockedAppsAdapter` and reads `Dispatchers.Default` into a local. Finally it starts `BiometricsFragment$LoadAppsJob$ShowListJob` through `CoroutineHelper.launch(scope, MainDispatcherLoader.dispatcher, null, job, 2, null)`. All of these types are imported from com.android.launcher3. The class also implements a raw `BinaryFunction`. The trailing `2, null` arguments look like a defaults mask, but their exact meaning in the helper is unclear.

The goal is to move this to `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.coroutines` for `BuildersKt`, `CoroutineScope`, `CoroutineDispatcher`, `Dispatchers`, `CoroutineStart` and `internal.MainDispatcherLoader`. The launcher copies would then no longer be needed here. From Java, `Dispatchers.Default` is reached through `Dispatchers.getDefault()`. `BuildersKt.launch` needs a non-null `CoroutineStart`, so I pass `CoroutineStart.DEFAULT` explicitly instead of null plus a mask. That should keep the intended behaviour, where the UI step is scheduled normally on the main dispatcher. `BinaryFunction` becomes `BinaryFunction<Object, Object, Object>` so it no longer uses a raw type.

For sorting I could keep a separate nested comparator per fragment. The fragments currently use `ActivityLabelComparator`, `ItemComparator`, `LabelComparator` and `ActivityInfoComparator` under `ItemClickHost`. Instead I'll use one stateless `LabelComparator.INSTANCE`. It carries no state, so a singleton is enough, and every page then orders apps identically. One thing needs care. The comment here says adapter positions must match label order so that `toggleLock` indexes the same order. The shared comparator therefore has to compare labels exactly as `ActivityLabelComparator` did, including case handling and ties. I still need to check that.

The null paths must not change. If the list is null, or `launcherActivityInfos` is read back null, the code still ends in `Intrinsics.throwUninitializedPropertyAccessException("mLauncherActivityInfos")`, now through the kotlin `Intrinsics`. The same port applies to the sibling loaders. These are `AppsLoader` for hidden apps, whose launched job becomes `HiddenAppsRecyclerSetup`, plus `ItemLoader` and `LoadAppsCoroutine`. In `ItemLoader`, `Continuation2` becomes `Continuation` and `resumeState` becomes `invokeSuspend`. `ShowListJob` and the other nested UI jobs probably need the same treatment. I also need to check whether `IntContinuation` itself now has to sit on the real kotlin coroutine base classes, so that `create` and `invokeSuspend` override correctly. Once the last caller is gone, the old launcher-package helpers can probably be deleted.

A test should load a fixed set of activities with mixed-case and duplicate labels. It should assert that the order matches what `ActivityLabelComparator` produced, and that adapter position N maps to the Nth sorted item for `toggleLock`. It should also check that the adapter is attached and the spinner hidden on the main dispatcher. Finally, resuming with a failure result should rethrow before any loading happens.